The helper that strips the separator from joined hotel labels, activity names and activity IDs is called "trim", which wrongly suggests whitespace trimming or a check for a comma. Give it a name that says what it does, so callers are not misled about its behaviour.

The event tracker builds comma-joined strings by appending each value plus "," in a loop, for example frontTag values into hotelLabel and activity names and IDs. It then passes each result to TrailingCommaTrimmer.trim. The helper probably just drops the final character rather than checking that it is a comma or trimming whitespace, so "trim" misdescribes it. A reader could assume it is safe to call on any string, or that it handles whitespace. I am renaming the method to trimLastChar and leaving its behaviour alone. Changing the behaviour to fit the old name would be a separate decision.

Because this is a rename, every other caller in the project has to move to the new name, and the build will catch any I miss. An edge case still needs a look: when the loop adds nothing, the string may be empty, and I should confirm the helper handles that without throwing. A test should pin down that exactly one trailing character is removed from "a,b," and how empty input behaves.